The per-cell dispatcher behind the color edit view, which picks a `ColorEditView` helper by opcode, no longer matches the rest of the editor. It calls helpers named only `cellFunction0` to `cellFunction29`, and it implements a custom `Callback3` interface. Together with the sibling dispatchers, the `ColorEditView` helpers now have descriptive names, and Kotlin callers expect a standard one-argument function type. The dispatcher should call the helpers under their real names and plug in wherever Kotlin expects a cell-key lambda. Each opcode must keep mapping to the intended cell query.

Today `ColorEditViewAction2` holds an `opcode` byte and a `ColorEditView`. When it is invoked, it casts the argument to `FlashScreenCellKey` and switches on the opcode to a static helper on `ColorEditView`. The helpers are named `cellFunction0` through `cellFunction28`, with `cellFunction29` as the default branch. The class implements `Callback3`, an interface whose purpose is unclear from its name. From this file alone I cannot tell what any opcode asks about the cell, which is the real problem.

The helpers on `ColorEditView` now carry names that say what they do. Examples are `canClearFillColor`, `hasShapeRepeatsFor`, `getEffectiveStrokeWidth`, `getFillColor`, `canClearMargins`, `getStrokeProperties` and `getEffectiveStrokeProperties`. `ColorEditViewAction` and `ColorEditInvoker` already switch from `Callback3` to `kotlin.jvm.functions.Function1` and call the renamed helpers. This class has to follow, or it stops compiling against the renamed `ColorEditView` and cannot be passed where Kotlin expects a `(FlashScreenCellKey) -> Any?` lambda.

I keep the opcode-switch shape and do not split it into separate lambdas. Splitting would mean finding and rewriting every place that builds this class with an opcode. Keeping the switch limits the work to retargeting the interface and renaming the calls, and the class stays structurally the same as its two siblings. `Function1` is the natural replacement for `Callback3` because it is the type Kotlin compiles lambdas to, so a Kotlin caller can take this object directly. The `FlashScreenCellKey` cast and the pass-through of the helper's result stay as they are.

The set of opcodes this class handles shrinks. After the rename, opcodes 0 to 5, 8 to 12, 14, 17 to 19, 22 and 25 to 28 have explicit branches. Opcodes 6, 7, 13, 15, 16, 20, 21, 23 and 24 lose their cases and would reach the default, which now calls `getEffectiveStrokeProperties`. Before relying on that, I need to check every constructor call of this class. If any still passes one of those opcodes, it would silently get stroke properties instead of a compile error. Such a call has to be remapped to the right named helper, or that branch has to be kept. I also want to confirm each renamed branch points at the helper that used to sit at that index. Opcode 5 now goes to `getEffectiveStrokeWidth`, the same helper `ColorEditViewAction` uses at case 2, so shared helpers across dispatchers are expected and not a sign of a wrong mapping.

Other work follows from this. Every Kotlin call site that received this object as a `Callback3` must now accept a function type. Once none of these dispatchers uses `Callback3`, it probably has no users left, and I should check whether it can be deleted. The `FlashLayer` rewrite that lands alongside this work adds transforms, labels and per-cell color snapshots, which probably feed some of the renamed queries, such as the shape-attribute and path-dash checks. I should make sure the helpers they rely on actually exist under these names on `ColorEditView`.

A test should build the dispatcher for each opcode that has an explicit branch and check it returns the same value as calling the named `ColorEditView` helper directly. For example, opcode 0 should match `canClearFillColor`, opcode 8 `getFillColor`, and opcode 28 `canClearStrokePropertiesFor`. A value with no branch should return what `getEffectiveStrokeProperties` returns. The test should also assert the instance is a `Function1`, so it keeps working with Kotlin callers.